The full-screen picture pages lose their data when Android recreates them, for example after a rotation or when the process is killed and restored. The page fragment keeps the picture list, the current position and the total only in fields set by its constructor, so a recreated page comes back empty. Recreated pages should show the same picture and the same count as before.

Right now PhotoPageFragment only has the constructor with picPaths, position and total, and it stores them straight into fields. The system rebuilds fragments through a no-argument constructor and restores the arguments Bundle, not the fields. Here it has no such constructor, and any fields would start empty. The class comment already says this, and the lint suppression hides the warning. The fix is to add a public no-argument constructor and have the pager's constructor put the three values into a Bundle through setArguments. showPicture then reads them back from getArguments() each time, so the fields are filled the same way on a first creation and on a recreation. I keep the constructor with arguments rather than add a static factory, because the pager calls it and it can stay as it is.

The keys must match between put and get. position is 1-based and indexes picPaths at position minus 1, so it has to survive unchanged. PictrueFragment has the same problem and gets the same treatment. A test should recreate ShowBigPictrue at index 1 of two pictures and check that the pager still shows "2/2".